The transfer window implements listener interfaces with cryptic two-letter names (hv, hw). It picks out the transfer rejection by looking up one of them reflectively, as a string class name cached in a static field. That lookup is fragile and hard to read. The interfaces should get descriptive names, and the window should refer to them directly, so that renaming or moving them cannot silently break the rejection check.

Right now JmTransferWindow implements hv and hw. In onRequestFailed it resets the transfer state on any failure. It then compares the passed class against cachedRejectClass, which is filled lazily by loadClass("hw") through Class.forName on "unnamed." plus the name, with a ClassNotFoundException rethrown as NoClassDefFoundError. Only when the class matches does it show the "_jmtransferrejecttext" option pane. The string lookup has no compile-time link to the interface. If hw is renamed, the check still compiles but throws NoClassDefFoundError at runtime. The same lazy-lookup pattern appears in BuyContentWindow, MessageSender and GroupSender.

I'm renaming hw to TransferListener and hv to TransferFeeListener, since hv's doc describes the reply to an integer request. The comparison becomes a plain class literal, TransferListener.class, and the cache field and private loadClass helper go away. The behaviour should stay the same: every failure still calls resetTransfer, and only the transfer interface triggers the message. The other files using these interfaces need matching renames, and the registration calls on the transfer side probably need a look too. A test should check that a failure for TransferListener shows the rejection pane and unlocks the form. It should also check that a failure for TransferFeeListener unlocks the form without showing the pane.